The board drawing code wraps every text-size calculation in a redundant integer cast, which clutters the code and probably draws IDE "redundant cast" warnings. It should be cleaned up so the sizes read plainly, without changing how big the text appears.

In three places, the win message in yellow, DrawBgMap, and the method that sets up p111 and the stretched bitmap, the code computes a text size from the board width (length * 60 / 690 or length * 40 / 690) and casts it to int before passing it to p.setTextSize. Paint.setTextSize takes a float, so the int cast gets widened right back. If length is an integer field, which is probably the case, the division already truncates and the cast does nothing. I still need to confirm its declared type. If it were a float, dropping the cast would keep the fractional part and change the size slightly.

I am removing the casts rather than switching to explicit float math. The aim is to keep the current sizing, not redesign it. This goes with dropping the needless EditText cast on findViewById in MainActivity. A simple check is that the text sizes for a given length stay the same.